The request class keeps two near-identical private paths for sending a request, one for GET and one for POST, each with its own try/catch that turns exceptions into `ApiResponse` error codes. The JSON parsing step also repeats the same `ERROR_10004` response in three separate catch blocks. This duplication makes it easy for GET and POST failure handling to drift apart. I want one place that decides how a request goes out and how its failures become result codes. Callers must see the same results as today: the same codes, the same messages and the same callback on the handler.

Right now the worker thread in the request method branches on `post`. It calls `sendGet` with the encoded `action` query, or `sendPost` with `pairs` and `files`. `sendGet` wraps `HttpUtil.getWithRetry` and maps `NetworkException` to `CONNECTION_ERROR`, `ServerException` to `ERROR_10003` and anything else to `ERROR_10002`. `sendPost` chooses between `postWithRetry` and `postWithFiles` depending on whether `files` is empty. It then checks for `POST_ERROR_PREFIX`, and its own catches follow further down. In `toResponse`, three catch blocks build exactly the same `ERROR_10004` response.

I'll fold both paths into a single private method that takes the `post` flag, the query, the pairs and the files inside one try. A GET returns `toResponse(getWithRetry(...))` right away, so the `POST_ERROR_PREFIX` check still applies only to POST bodies. POST keeps the empty-files choice, written as a ternary. The thread body then becomes one call. The catch clauses after the prefix check are what GET errors will now fall into. I still need to confirm they map `NetworkException`, `ServerException` and general `Exception` the same way `sendGet` did, or GET error codes will quietly change. In `toResponse`, I'll merge the three parse catches into one multi-catch. That needs Java 7 source level, so the build settings need a look. One small shift: the encoded query string is now built even for POST calls. That costs a little but does not change behaviour, assuming `encodeQuery` has no side effects. I'd rather keep the single helper than split it further, because the shared catch list is the whole point.

Tests should check each exception type on both GET and POST, and confirm each maps to the same result code and message as before. They should also cover a POST response that starts with `POST_ERROR_PREFIX`, POST both with and without files, and a `JSONException`, `JsonParseException` and `NumberFormatException` each giving `ERROR_10004`.